The transfer use case and several neighbouring use cases and presenters cast values to types they already have. Examples are `successResponse` being cast to `AuthenticatePushResponse`, `BankResponse` or `BranchResponse`, and `targetView` being cast to `AccountDetailView`. These casts are redundant now that the values carry their concrete types. They add noise and draw "no cast needed" warnings. They also hide the real type relationship, which would otherwise be checked at compile time. The code should read and behave exactly as before, null handling included, with the redundant casts and the imports they needed gone.

In the transfer flow, the response callbacks currently take `commonResponse.successResponse` and cast it with a nullable `as X?` before using it. This happens for the push-authentication response, the push-status response, the branch lookup and the bank list. The shared beneficiary helper, the week-transactions helper and the foreign deposit use case follow the same pattern. The presenters do the same with `targetView as AccountDetailView`. These casts only compile away cleanly if `successResponse` and `targetView` are already typed precisely. That probably comes from `CommonResponse` carrying its payload type and from `ApplicationPresenter<AccountDetailView>` typing its view, so I should confirm the declarations before relying on it. Given that typing, each cast is a no-op at best. At worst it is an unchecked runtime assertion that could throw on a mismatch the compiler would otherwise catch.

Rather than leaving the casts in place, I will drop them and let the declared type flow through. The call sites stay the same shape: `?.let` and `?.run` on the value, the early `return@launch` null checks in the foreign deposit code, and the `!!` that is already there. The `AuthenticatePushResponse`, `AuthenticatePushStatusResponse`, `BankResponse`, `BranchResponse`, `AccountTransactionsResponse` and `AccountDetailView` imports are then unused and should go. I also need to check that nothing else in these files still refers to them.

Null behaviour is the edge case that matters. A nullable cast lets null through, so a success with no body still skips setting `transactionId` and `transferStatus` while completion runs. Calling `?.let` directly on the nullable property keeps that exactly. Tests should cover a null-body success in the push-authentication path leaving `transferData` untouched. The bank list should still be reduced to the first entry per `bankCode` via `distinctBy`. Branch and bank lookups should still match on `branchNumber` and `bankCode`. The presenters should still call `showTransactions` on the view.